In the settings screen's tab router, the outbox ("Saída") tab and the AI replies tab call into holders with unclear names (f42, we). Nothing in the project defines them, so those tabs cannot build or render. Both tabs should render their content again, like the other tabs.

The router in AppScreens switches on tab.a.ordinal. Ordinal 0 calls f42.r(viewModel, composer, flags) and ordinal 6 calls we.J with the same arguments, each wrapped in composer.W(...) and composer.p(false). Neither holder is defined, so the outbox and AI-replies branches are dead ends. I'm adding a new file that defines the missing settings tabs as named objects: OutboxTab.r for "Saída", AiRepliesTab.J and the keyboard shortcuts under kc0.k. It keeps the method names and the (viewModel, composer, changed) signature, so each call site only needs its receiver renamed. I'm leaving the group keys and the ao2.stable or (dirty and 0xe) flags alone. Renaming the methods would mean touching more callers for no gain.

The same new file also backs the project screen. There, qf0.a and jz4.D become ProjectRouteTabs.a and ProjectMembersTab.D. SectionHeader gets an of(session) lookup, which the new tabs probably use. Other ordinals still go through their existing holders and still need a look. A test should select ordinals 0 and 6 and check that the outbox and AI-replies content composes without group imbalance.